The Facebook SDK is referenced through unclear single-letter names such as `com.facebook.v` and `v.c()`. Nobody can tell from a call site what it does, which makes the code hard to read and maintain. These call sites should use the SDK's real, descriptive API names instead.

In `PresetActionLambda`, the branch that runs `TaskRunnable(14, responseCode, events)` gets its executor by calling `v.c()` on an import of `com.facebook.v`. Neither name explains what it is, so a reader has to guess that this returns the SDK's background executor. The surrounding try/catch swallows any exception from getting the executor or submitting the task, so the branch still returns Unit. That behaviour should stay exactly as it is. I am changing only the import and the call, to `FacebookSdk` and `FacebookSdk.getExecutor()`.

The same cleanup is underway in other places. In `SessionUpdateTask`, `w_2.b(v.b())` becomes `FetchedAppSettingsManager.getAppSettingsWithoutQuery(FacebookSdk.getApplicationId())`, and the field `.b` becomes `sessionTimeoutInSeconds`. I can't leave a stray `v` import behind, so every other use of `com.facebook.v` needs a look. A test should check that the task is still submitted to the SDK executor, and that the branch still returns Unit when getting the executor or submitting throws.